Code that handles element occurrence checks the raw integers 1, 2, 3 and 4 in many places: the occurs helpers (isCollection, getAdjustedOccurs, unifyOccurs) and makeSetValueString, plus the switches in the SAX event, SAX input and Number aspectors. A reader has to remember which number means exactly one, zero-or-one, one-or-more or zero-or-more, and a mistyped number would go unnoticed. These checks should use the named occurrence values the model already uses for these meanings. Generated code and every result, including the errors for unknown values, must stay exactly as they are.

Right now, in this class, occurrence is always an int compared against literals. isCollection returns false for 1 and 2, true for 3 and 4, and throws RelaxerErrorException for anything else. getAdjustedOccurs returns 4 for a choice or mixed node that counts as a collection. unifyOccurs has a hand-written table: any 4 gives 4, equal values stay, (1,2) gives 2, (1,3) gives 3 and (2,3) gives 4, and anything else throws. makeSetValueString switches on 1, 2 and the pair 3/4. All of these depend on the reader knowing the numbering.

There is no functional bug. The problem is that the meaning lives only in comments. unifyOccurs is the worst case: it nests comparisons of lhs and rhs against bare numbers, and swapping a 2 for a 3 would still compile and would quietly change which accessors get generated. The class already implements IEOccurs, so it can name OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE without qualifying them. From the comments and the unify rules, the mapping has to be 1 to ONE, 2 to ZEROONE, 3 to ONEMORE and 4 to ZEROMORE. I still need to check in IEOccurs that the constants have exactly those values and are compile-time constants. Interface fields are implicitly static final, so they can serve as case labels as long as their initializers are constant expressions.

I am keeping them as int constants and not making an enum. getOccurs on the node classes returns int, and the values are passed straight through to methods like the four-argument makeSetValueString. An enum would spread a type change through the model and through every caller. Named constants give the readability without touching any signature or any generated output.

The aspectors need the same treatment. SAXEventAspector and SAXEventAspector2 switch on pOccurs to choose the One, ZeroOne or More element writer. SAXAspector2 compares pOccurs in an if/else to choose between set and add, and switches on it to choose between the three-argument and four-argument makeSetValueString. NumberAspector has three switches for the getters, the setters and the add methods. None of these classes implements IEOccurs, so each one needs the import and has to use the qualified IEOccurs.OCCURS_* names. Every default branch that throws stays where it is, so values outside the four still fail the same way. In unifyOccurs, the early return for equal values and the final throw paths also stay unchanged.

Edge cases are about keeping behaviour the same, not adding new behaviour. Several of the switches have fall-through pairs (ONE with ZEROONE, ONEMORE with ZEROMORE), and each pair must stay grouped exactly as it is now. In unifyOccurs, argument order must still not matter, and a pair such as (1, 5) must still throw. The comments that describe the values as 1 to 4 can stay as they are, because they still describe the numbering correctly.

A test should pin down the full unifyOccurs table for every pair from 1 to 4 in both orders, plus the throw for an out-of-range value. It should also cover isCollection's answer for each value and its throw for others, and check that getAdjustedOccurs returns 4 for a collection-like choice or mixed node. For makeSetValueString, the generated text for 1 and for 2 should be compared before and after, including the null-check wrapper used for zero-or-one. The most practical check is to generate code for a schema that exercises every occurrence kind and confirm the output does not change.